Requests that send an empty-bodied PUT, such as creating a folder, copying or moving, and renaming, do not take effect on the server. These actions should reliably reach the server with an empty body, so the created, copied or renamed item really appears there.

In these three places the connection is configured with headers and setFixedLengthStreamingMode(0), which the comment says declares an empty body for the PUT, plus setDoInput(true). But output is never enabled on the connection. HttpURLConnection treats a request without doOutput as having no body. So the fixed-length setting probably gets ignored or rejected, and the PUT goes out without the empty body and Content-Length it needs, or fails before sending. The fix is to call setDoOutput(true) before setting the streaming mode. I don't need to write any bytes, because a declared length of 0 is complete once the request is sent.

The other body-carrying requests in this class still need a look to confirm they already enable output. A test should drive each action end to end against a real server directory: a folder is created on OK, and a cancelled one is not; a rename changes the name on disk; and a copy (x-glad-copyonly) leaves the source in place.